When a purchase, purchase consumption, purchase-list restore or billing-config load fails, the error text passed to the native failure callbacks is not the human-readable error message. It should carry the actual error message, so the native side can show or log a meaningful reason for the failure.

In BQPaymentBridge, each failure branch builds the native callback from the error object held in the result data. That covers the purchase-product path (both the restore-style call and the regular nativeCallbackFuncForDidFailPurchaseProduct), nativeCallbackFuncForDidFailConsumePurchase, nativeCallbackFuncForDidFailLoadingPurchaseList and nativeCallbackFuncForDidFailLoadBillingConfig. Each one passes error.code and error.description. The "description" text probably isn't the plain message the native layer expects. Or the error type may now expose its text as "message". The code argument stays as it is. I'll switch every failure callback to error.message, so all five paths report the same thing.

I need to check the error type's definition to confirm message exists and is non-null, and to see whether description goes away or changes meaning. I also want to look for any other callers that still read description. A test should trigger each failure path with an error carrying a known message, and check that the callback receives that exact code and message string.